In the account test base, the screens that each test opens are never closed once the test ends. They stay alive, and any work or listeners they still hold can reach into the tests that run after them. Later tests can then fail or flake for reasons that have nothing to do with what they check. After each test, its screens should be shut down properly so every test starts clean.

Today AccountFlow collects each screen's ActivityController in a HashMap keyed by Activity. Before each test it only resets the EventBus default instance, so old screens don't pick up new events. Nothing ever pauses, stops or destroys those activities. Any other listeners or pending work in them outlive the test and can touch later tests. The EventBus reset alone doesn't cover that. I want an @After that walks the map and takes every controller through pause, stop and destroy, the way the system would close the screens.

I'm switching the map to LinkedHashMap so the screens close in the order they were opened, which keeps teardown deterministic. I'll leave the @Before reset in place. TaskFlow takes a different route: it clears the bus both before and after each test and destroys its push service. I'm not copying that here, because these screens need a real teardown, not just a new bus. A test should check that the account tests pass in any order without leftovers. A screen the test already finished might react badly to pause(), so I still need to check that case.